Several shared classes have moved to new packages, and some have been renamed along the way: the car selector, the simple web view, the list adapter base and its view holder, the horizontal list view, the data models, the string and analytics utilities, and the HTTP request builder. The seller list fragment still imports them from their old places and uses the old names, so it no longer compiles. Point it at the current locations and names. Its behaviour must not change: the same listing, filters, request parameters, request signature and analytics events as today.

Right now `SellerFragment` pulls most of its helpers from the `com.caltevio` tree. `CarSelectorActivity` comes from `com.caltevio.activity`, `BaseListAdapter` and `ViewHolder` from `com.caltevio.adapter.common`, the data classes from `com.caltevio.data`, and `Analytics` and `StringUtils` from `com.caltevio.util`. The request chain goes through `com.caltevio.http.RequestBuilder`. With those classes relocated, every one of these references is broken. The fragment needs to follow the moves; the moves themselves are done elsewhere.

The new homes are mostly under `com.privetor`. The activity, horizontal list view, data models, `Analytics` and `StringUtils` keep their simple names. The adapter base becomes `AbstractListAdapter` in `com.privetor.adapter.baseAdapter`, next to its `ViewHolder`. `SimpleWebViewActivity` moves to `com.ralrevel.toc.module.webview`. The request builder becomes `app.net.HttpClient`. On `Analytics`, the price filter hook is now named `trackPriceFilter` instead of `onPriceFilter`. Not everything moves. `R`, `ListLoadingHelper`, `PriceFilterPopup`, `SortPopup` and `PrefUtil` stay in `com.caltevio`, so I leave those imports alone and don't guess at new locations for them.

I could leave thin aliases in the old packages, for example a deprecated `RequestBuilder` that extends the new class. Then this fragment would compile without edits. I'd rather not, because the other screens are being repointed directly in the same sweep. `EasySellerActivity`, `CarRankActivity` and `InstallmentBuyActivity` all now import from `com.privetor` and `app.network`. Aliases would leave two names for one thing, and the old tree would never empty out. A direct rename keeps the code consistent.

The main risk is that the renamed types must offer the exact surface this fragment uses. For the adapter, that is a constructor taking the activity, the `sellers` list and `R.layout.item_seller`, plus an overridable `convert(ViewHolder, SellerListInfo)`. For `HttpClient`, it is `with(Activity)`, `param`, `params(Map)`, `url` and `enqueue`, plus a nested `HttpCallback` with `onSuccess(Object) throws Exception` and a static `isSuccess`. `EasySellerActivity` uses a different chain (`build`, `setParams`, `execute`), so that file doesn't prove `param`/`url`/`enqueue` still exist. I still need to check `HttpClient` for those methods. I also need to check that `JsonArrayInfo` and `SellerListInfo` in their new package keep the getters used here, such as `getIs_certified` and `getIs_top`.

The logic itself stays as it is. The price filter still puts `price + "万"` under "priceName" for a range containing "-". A lower bound gets "万以上". An empty selection clears `price` and reports "不限". The sign input keeps its exact concatenation order: `pageNo + sort + brand + price + prov + city + series + "android_evaluate"`. The same endpoint "util/dealer/list" is called, and the success branch still replaces the list on page 1 and appends otherwise. I only touch names, not the parameter or sign construction, because the server checks that sign.

Beyond a clean build, a test should pin down three things. First, the analytics value for each price case: "5-10" gives "5-10万", "30" gives "30万以上", and an empty price gives "不限". Second, the request for a given filter state still carries the same parameters and the same sign as before. Third, page 1 results replace the adapter contents while later pages append. Those checks catch it if the renamed `HttpClient` or `AbstractListAdapter` quietly behaves differently from what it replaces.